The members injector for AssemblyLiveResultWidgetFragment refers to the Android injector type and the DaggerFragment injection helper only through short, unclear names (e_2, and a static method a). Readers cannot tell what is being provided or what the call does, and it is out of step with sibling injectors that are being cleaned up the same way. I want it to use the real Dagger Android types and helper names, while keeping injection behaviour exactly as it is now.

Right now the injector holds a Provider<e_2<Object>> for the Android injector and a Provider<ViewModelProvider.Factory> for the view model factory. In injectMembers it calls dagger.android.support.e_2.a with the instance and the provider's value, then calls injectViewModelFactory. The factory side already uses the readable androidx name. Only the Android-injector side goes through e_2, which is an unclear type name, and a, which is an unclear method name. Nobody reading the file can tell that the first field is a dispatching injector or that the static call sets DaggerFragment's androidInjector field.

My plan is to swap in the names the sibling injectors are moving to. The field and the constructor and create parameters become Provider<DispatchingAndroidInjector<Object>>. The call becomes DaggerFragment_MembersInjector.injectAndroidInjector. I also need the imports for both classes, and I drop the dagger.android.e_2 import. I considered keeping the old identifiers and just adding comments, but that would leave this file out of step with QuizLeaderBoardFragment and NotificationHubFragment, which get the same rename. Using the real types also lets the compiler check the argument type.

The order of calls inside injectMembers stays the same: first the Android injector, then the view model factory. Each provider is still read once per call. Callers that build this injector through create will need to pass a matching provider type, and the component wiring that does so probably needs a look. A test should inject a fragment with stub providers and confirm that both fields hold the provided instances, and that injecting the same fragment again replaces both values.